QueueStatsDto's generated serializer calls its decoder and encoder through unclear short names (cj0, sv, a, k, l, n, L0, d0, i0) instead of the kotlinx.serialization CompositeDecoder/CompositeEncoder API. That makes the six-counter serializer hard to read or check against the library. Kotlin callers also expect to get the serializer with QueueStatsDto.serializer(), and the class does not offer that today. I want the serializer written against the standard API, and the usual static serializer() accessor added. Encoding and decoding must stay exactly as they are: zero counters are skipped, and absent counters read back as 0.

The deserializer opens the structure with decoder.a, loops on beginStructure.k until it returns -1, and reads each of the six long elements with l(descriptor, index). Each case sets its bit in n, and the structure is closed with n(descriptor). The locals do not follow field order: long6 holds active and long2 holds paused. The serializer opens with encoder.a and writes each counter with d0(descriptor, index, value). It skips a counter when the value is zero unless L0(descriptor) returns true, and it ends with i0. Everything works, but every call site goes through names that do not say what they do.

These calls are plainly beginStructure, decodeElementIndex, decodeLongElement, endStructure, shouldEncodeElementDefault, encodeLongElement and endStructure. The loop shape, the -1 sentinel and the index/value arguments give them away, and Encoder, Decoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. So I will type beginStructure as CompositeDecoder and CompositeEncoder and use the real method names. I will not add a local wrapper with friendlier names. A wrapper would be one more layer to trust, and it would drift from the library. The same rename is needed in QueueDto, PingDto and PersonStatsDto, which all import cj0 and sv in the same way. QueueDto already calls s (decodeSerializableElement) with QueueStatsDto.$serializer.INSTANCE and can keep that reference.

One call is not a plain rename. L0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of the element being written at each site, 0 through 5, matching the encodeLongElement call beside it. With that, an encoder that decides per element gets the right question. The condition still reads "encode if the format wants defaults or the value is non-zero", so the skip-on-zero behavior and its round trip to 0 on decode stay as they are.

The other gap is the static accessor. Kotlin code writes QueueStatsDto.serializer(), so I will add a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<QueueStatsDto>. I will give PingDto, and probably the other DTOs, the same accessor for consistency. Whether the remaining DTOs not covered here also need it still needs a look.

The edge cases are about not disturbing the mapping. The comments on the long locals and on the bitmask must still be true after the rename, so I will change only the call names and types, not which local each case assigns or which bit it sets. A repeated index still overwrites its local. An unknown index still goes to the existing default branch. endStructure still runs before the QueueStatsDto(0) constructor and the field assignments.

A test should decode a payload with all six counters and check that each field lands in the right place: active from index 0, paused from index 5. It should decode a payload with some counters missing and check that those fields are 0. It should encode a DTO with zero counters and confirm that they are omitted. With encodeDefaults enabled, all six should be written. It should also check that QueueStatsDto.serializer() returns the same instance as $serializer.INSTANCE, and that a QueueDto containing statistics still round-trips.